When a runtime type's metadata mentions a type that cannot be loaded, for example a parameter, property or return type, building that type's reflection data fails as a whole. Either the load error escapes or a misleading "Cannot find method" line is printed. One bad reference should leave out only the member it belongs to, and everything else on the type should stay usable. The type tests also need to match the current reflection surface, which has been trimmed. They should check that runtime generic code, such as `EqualityComparer<T>.Default`, resolves its types per instantiation.

Right now `createParameterInfo` passes the type name straight to `resolveMetadataType`. If that name cannot be resolved, the `TypeLoadException` escapes while the parameter list is being built, and it probably takes the whole member table of the type down with it. The method path has a similar problem: `getJavaParameterClasses` runs before the `try`, so an unresolvable parameter class escapes there too. Inside the `try`, any other failure is reported as "Cannot find method", which is wrong for a load failure. The property path calls `parseSignature` and `Type.GetType(propertyType, true, ...)` with no guard at all.

I want the failure to stay local. In `createParameterInfo` I catch `TypeLoadException` and build the `ParameterInfo` with a null type. The member itself is what gets dropped, so a null type on the parameter is the signal. I move `getJavaParameterClasses` inside the `try` and give `TypeLoadException` its own silent catch, so a skipped method is not logged as missing. For properties, I resolve the index types and the value type up front, inside one guard. If either fails, I return before looking up any accessor, because the accessors would carry the same unloadable type. The resolved value type then replaces the separate `Type.GetType` call, so the name is resolved once through the same metadata path.

I could instead throw from `getMethodInfo` only, or filter the types out later, but that keeps the eager failure during construction. Guarding at the point of resolution is cheaper and keeps each member independent. The one edge case is that a `MethodData` built directly from such a parameter still has to fail loudly when someone asks for its `MethodInfo`. The test should confirm that `getMethodInfo` raises `TypeLoadException` for a real method name like `ToInt32` when a parameter is unresolved, rather than returning something half-built.

On the test side, I add a case to the existing `MethodData` test. It creates a parameter for "No.Such.Type", asserts that `get_ParameterType()` is null, and asserts the `TypeLoadException` from `getMethodInfo`. `get_IsGenericTypeDefinition` no longer exists on `Type` or `GenericTypeDefinition`, so the generic-definition test checks `get_IsGenericType()` together with `get_ContainsGenericParameters()` instead. The assertion about a constructed type not being a definition goes away, and the `ContainsGenericParameters` check still covers that case. In the other test file, `MakeByRefType` is gone, so it uses `GetByrefType`.

The `GenericHelper` cast and default test probably no longer fits what runtime generic code relies on, and I still need to check what remains of that helper. I replace it with a test of the real behaviour. It builds `EqualityComparer`1[String]` and checks that `get_Default` returns the same instance on repeated calls and that `get_UsingDefaultComparer` is true. The comparer's runtime type should be the nested `DefaultComparer` definition instantiated with `String`, and it should be assignable to the `String` comparer type but not to the `Int32` one. The `Int32` instantiation should also get a different default instance. Together these pin down that the type argument really flows into the instantiation, rather than being erased into one shared comparer.

The `InvalidCastException` import goes, and I import `ObjectStaticWrapper` and `EqualityComparer_1`. The other test file's note about `TypeInfo`'s `__Attrib` is a separate concern. The `Guid` members that were dropped also mean the assertions on `ToByteArray` and `NewGuid` have to go from the date/time tests.